The exam screen's view lookups still wrap every findViewById result in an explicit cast, and the same pattern runs through other activities, dialogs and views. These casts are redundant noise and trigger lint warnings. I want them gone without changing any behavior.

In initView, ExamActivity casts each findViewById result to its field's type: ViewPager for mQuestionViewPager, TextView for the three question labels, and QuestionBottomView for exam_question_bottom. With the generic findViewById, which infers its return type from the assignment target, those casts add nothing. The compiler already checks the type, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. I am only dropping the casts. I am not switching to view binding or another lookup approach, since that would change far more code for a purely cosmetic cleanup.

The same cleanup applies in the dialogs, the choice views, the release screen and the adapter getView call. In the analysis screen, the QuestionBean casts on getQuestionList().get() can probably go as well, because that list looks typed. The generic findViewById needs a recent enough compile SDK, which is worth confirming. No new test is needed. The existing build and exam-screen flows should behave exactly as before.